The BI settings on `UltimateTv.Config` are being exposed differently. `SDKHound` still reads them the old way, so it will break when that change lands. Its upload loop and per-task event handling must keep working. A missing config or missing BI config must still mean BI is disabled.

`SDKHound` gates two paths on the same flag: `startUploadLoop` and the per-task event handler. Each fetches `UltimateTv.getInstance().config`, reads `config?.biConfig?.enable ?: false`, and calls into `BIManager` only when the result is true. The property-style read `biConfig` is what stops working. Since Kotlin would normally map a plain Java getter to `biConfig`, `Config` probably now has an explicit Kotlin-visible `getBiConfig()` function, or the backing member is no longer reachable. I will call `getBiConfig()` directly rather than add a compatibility property on `Config`, so there is one access path.

The null-safe chain and the `?: false` default stay unchanged. A null config, a null BI config or a null enable still count as disabled. The event path still reads the flag on every call, so tasks traced while BI is off are dropped. Other callers of `biConfig` across the project probably need the same update. A test should pin down that both methods skip `BIManager` when the config or BI config is null, and call it when enable is true.